The task dispatcher in our Android app refers to several of its collaborators by short, meaningless type names: the storage cipher interface it implements, the cipher factory, the camera repository passed to its constructor, the span attribute types used when building accessible text, and the channel reply type taken by `writeValue`. Reading or reviewing this code means guessing what each type is. The wanted outcome is that these types carry descriptive names everywhere they are used, including the callers and the tests. Behaviour must stay exactly the same, so this is purely a readability fix.

The dispatcher declares that it implements `Factory`, `StorageCallback` and an interface whose fully qualified name ends in `ciphers.i_2`. It builds a key cipher through a fully qualified `ciphers.a_2.b(context, options)` in two places. Its camera constructor takes an `L.O_2`. The span-building branch casts the span list to `List<io.flutter.view.o>` and casts each locale span to `io.flutter.view.m_2`. `writeValue` takes a `K2.c_2?` reply. Nothing here is broken at runtime, but none of these names says what the type is. The inline fully qualified cipher references also don't fit a file that otherwise imports everything at the top.

The cause is only the names. Each of these types has a clear role that the surrounding code already shows. `i_2` is what the dispatcher casts `tertiary` to before calling `c(context)` while deleting an old key, so it is the storage cipher. `a_2.b(...)` produces the key cipher, so it is the cipher factory. `O_2` is the camera repository. `o` and `m_2` are a string attribute with a kind and its locale variant. `c_2` is a message reply. I will give them the names `StorageCipher`, `StorageCipherFactory`, `CameraRepository`, `StringAttribute`, `LocaleStringAttribute` and `MessageReply`. I will import them in the grouped import blocks the file already uses, under their own package headings for `camerax` and the secure-storage ciphers, with `MessageReply` joining the `channels` group and the span types joining the `io.flutter` group.

One option is to keep the fully qualified form inline and only change the last segment. I prefer proper imports so the class header and the cipher-factory calls read like the rest of the file. I am deliberately leaving member names such as `b`, `h`, `c`, `span.a`, `span.b`, `span.c` and `d` alone. Renaming those would reach into every implementation and greatly widen the change. Type names are what a reader needs first, and they can be done without touching logic.

The logic must stay identical. The span loop still skips anything whose ordinal is neither 0 nor 1. It applies a `LocaleSpan` for ordinal 1 using the locale tag from the cast span. The cipher choice still depends on whether the stored preference string is present, picking `DECRYPT_MODE` or `ENCRYPT_MODE`. The biometric recovery path still requests a fresh cipher from the factory. I need to check that the new simple names don't collide with anything the file already imports or declares, especially `StringAttribute` and `CameraRepository`, since the file pulls from many packages. A clash would either fail to compile or, worse, bind silently to the wrong type.

Everything that references the old names must move at the same time, or the build breaks. `MultiCallback` implements a long list of these short-named interfaces, and its imports need the same treatment. `CameraTest` builds a `CameraRepository` and a `CameraX`, plus image proxies and capture results. `FlutterPiecesTest` constructs the span attribute types and a key-event callback. Any other callers of `writeValue` or of the camera constructor probably need a look as well.

For tests, the existing cases should keep their expected values unchanged and only switch to the new type names. `spannableSpanKinds` should still yield the same span description for a spell-out attribute and a French locale attribute. The `writeValue` test with a nested `MultiCallback` reply should still deliver the handled flag and accept a null reply. The camera shutdown test should still release all cameras through one deinit. If these pass with only import and name edits, that confirms the change is a pure rename.